Toggling "use scales" in the weight settings always tries to set up the scale device from the stored scale type, even when Bluetooth is switched off. That attempt is pointless and can misbehave. Enabling a scale should only happen when Bluetooth is available.

Right now the preference change handler sends its broadcast. Then, whenever the changed key is KEY_USE_SCALES, it reads the stored KEY_SCALE_TYPE from the default shared preferences, falling back to NONE, and goes on to the scale enabling step. Per the comment, it passes true so enableScaleDevice knows the switch still shows its old state. Nothing checks whether Bluetooth is on. With the adapter off, we try to bring up a Bluetooth scale that cannot connect.

The smallest fix is to add MobilePakTools.isBluetoothEnabled() to the existing condition. The broadcast still goes out, and the key check stays as it is. Putting the guard here, rather than inside enableScaleDevice, keeps the change local to this handler. Other callers of that method may need to be looked at separately. One edge case: with Bluetooth off, the user's toggle is saved but no device is enabled. A test should confirm that toggling use_scales with Bluetooth disabled never reaches the scale enable path, and that it still does when Bluetooth is on.